The HMS plugin's log tag, "DY_HMS", is typed out as a string literal on every log call across the Java classes. These include the update checker in AppUpdateChecking, the analytics entry activity and the game-service sign-in activity. The sign-in activity also hard-codes its intent extra key, the sign-in type value and the request code 3000. If the tag or a key drifts in one place, filtering logcat or matching the sign-in result breaks quietly. I want the tag and these shared values defined once and used everywhere, with no change in what gets logged or how update checking and sign-in behave.

In AppUpdateChecking, the update callback logs the status, failcause and failreason extras. It then shows the update dialog through JosApps when the "updatesdk_update_info" extra is an ApkUpgradeInfo, and otherwise logs a failure. The market and store error callbacks each log a warning. Every one of these calls passes the literal "DY_HMS" as its tag. The same literal appears in AnalyticsEntryActivity and GameServiceEntryActivity. The game-service activity also repeats the request code 3000 in both startActivityForResult and onActivityResult, and a comment there warns that the two must match. That comment shows the real risk: these values are duplicated rather than shared.

The package already has com.zallarix.hms.Util, which holds Utilities, so I'll put a Constants class there. It will hold TAG, the GameService_Type extra key, the GameService_Type_SignIn value and GameService_SignIn_Intent_Code. A per-class private static final tag would fix each file on its own, but it would still leave the value copied across classes, so a single shared holder is better. The values must stay exactly as they are now. The tag needs to remain "DY_HMS" so that existing logcat filters keep working. The request code needs to remain 3000 in case anything else starts this activity. The extra key and value must also match whatever sends the sign-in intent, probably the Unity side, which still needs a look. The comment about the request code should refer to the shared value rather than to 3000.

In this file the change is mechanical: add the import and swap the tag on all eight log calls. The update logic, the forceUpdate flag and the dialog call stay as they are. The ones worth checking are the other call sites: the analytics and sign-in activities, plus any remaining "DY_HMS" literal in the project. A test should confirm that the log tag is still "DY_HMS", and that a sign-in started with the constant request code is routed to handleSignInResult.